GyakuTraJobsTest dismisses dialogs with TraverseJobsTest.OK, so one test class depends on a constant owned by another. The same positive-button constant is also declared separately in several test classes. The dialog-confirm value should come from one shared place in the test helper, so test classes no longer borrow from each other.

Right now the reverse-traverse tests confirm the save dialog by passing TraverseJobsTest.OK to AppDriver.clickDialog. Several test classes also keep their own package-private copy of DialogInterface.BUTTON_POSITIVE: TraverseJobsTest, HabaGyakuJobsTest and ZahyouJobsTest all declare one. That means removing or renaming the field in TraverseJobsTest would break GyakuTraJobsTest, which has no real link to traverse jobs. AppDriver already owns clickDialog, so the positive-button value belongs there too, as a public static OK.

I'll add that constant to AppDriver and delete the per-class copies. Classes that still refer to a bare OK will pick it up through a static import, as TraverseJobsTest does. In this file I point both clickDialog calls at AppDriver.OK. The value is still BUTTON_POSITIVE, so behaviour doesn't change. The existing assertions still need to pass: the "既にレコードが存在します" dialog text, and kyu_x reading "50.0" after the result.

While I'm in AppDriver, I'm also pulling the repeated levelling-menu navigation into a shared suijun helper for the other test classes.